The water-top article screen no longer builds. Its fragment still refers to binding classes, a refresh-layout field, an adapter click-listener setter and an article-detail launcher that the rest of the app has since renamed or replaced, so its type parameters and calls no longer line up with the adapter and screens around it. The top-articles tabs should compile again and behave as before: pull-to-refresh and paging on the list, and tapping an article opens its detail page titled with the article's title, or the app name when the title is missing.

Right now WaterTopFragment extends BaseRefreshFragment with WaterTopFragmentBinding as its layout binding and com.norroro.binding.WaterTopBinding as the row binding. But WaterTopAdapter is moving its row binding to ItemWaterTopBinding, inflated from item_water_top, so the fragment's fourth type argument will not match the adapter's. The refresh base is probably generic over both, and a mismatch will not compile. The fragment also reads mBinding.smartRefreshLayout, calls adapter.setItemClickListener, and opens details through ArticleDetailActivity.start. FavorFragment is getting the same treatment: its refresh view becomes mBinding.refreshLayout, its click listener is assigned through the adapter's itemClickListener property, and it opens details with launchArticleDetail.

So I'm aligning this fragment with that pattern rather than inventing something local. The layout binding becomes WaterTopBinding from com.norroro.binding, the row binding becomes ItemWaterTopBinding, and the refresh layout is read as refreshLayout. The click listener becomes a property assignment, because WaterTopAdapter already exposes a nullable var itemClickListener. I could keep a setter wrapper on the adapter, but the property is already there and FavorFragment uses it directly.

Behaviour inside the click handler stays the same: it still uses activity!!, and a null title still falls back to R.string.app_name. WaterTopActivity is switching to WaterTopFragment.obtainFragment, so the fragment's factory probably needs a look to confirm that name exists. A test should check that a tapped row reaches launchArticleDetail with the item's title, or the app name when the title is null, and that initRefreshLayout hands back the binding's refresh view.